Three classes build "hh : mm : ss" time labels with a separator builder called `twoPoint`. The name describes what the characters look like rather than what the field is for, so a reader cannot tell it is the separator between time parts. I want a name that says its role, used the same way in all three classes.

In Pix, SwipeRewind and RewindInfo, a private final StringBuilder holding " : " sits between the hour, minute and second builders when the time label is assembled. In Pix and RewindInfo the result goes into `picsUnit.visibleTime`. In SwipeRewind it is turned into a string and passed to `views.setTime`. The field is named `twoPoint`, which reads like a leftover description of the colon. I'll rename it `timeSeparator` in all three classes so the intent is plain and the classes stay consistent.

This is only a rename. The separator text, the order of the appends and the fact that the label extends the hour builder in place all stay the same. Each field is private, so only each class's own uses need updating. Still, I should search the project for any other `twoPoint` references before finishing. I could pull the three fields into one shared constant, but that would touch class structure, which is beyond a naming fix. No behaviour changes, so building the project is enough to check it.